HomeFragment's quote handling uses names that say nothing about what they hold. The callback that receives the quotes response is called callBackvolley, which names a networking library rather than its purpose. The local that holds each quote string and the image URL in turn is called sid. Both make the quote-display code harder to follow. Rename them so the callback's name says it handles quotes and the local's name says it holds a displayed value. Nothing should change at runtime: the same requests go out, the same views show, and the same error fallbacks apply.

Today quotesDisplay passes callBackvolley to APICalls().quotesRequest. That callback checks for a "Success" status and then fills three views from the first response item, each inside its own try block. q_one gets quote_1, q_two gets quote_2, and q_dp gets the img URL loaded through Glide. A single local, sid, is declared as String? and reused for all three values. Neither name says what it is: callBackvolley points at the transport, and sid suggests an identifier. This is readability debt, not a bug.

I'm renaming the callback to callquotes, which matches the file's existing callcoursenew style. I'm renaming sid to value. I thought about splitting sid into three separate locals, one per field. But the reuse is harmless, and keeping one String? variable keeps the change a pure rename, with no new declarations to review. A more descriptive single name wouldn't fit, because the variable holds two quotes and an image URL at different points.

Behaviour must stay exactly as it is. The !! on quote_1 still makes a null value throw, so q_one is hidden. A null quote_2 still does not throw, so q_two stays visible and empty. An empty response list still throws at get(0) in every block and hides all three views. Glide still loads through the application context with the logo_place placeholder. The existing comments describe these cases and stay accurate without edits. The Log.e calls keep their current text.

Because callBackvolley is a public var on the fragment, I need to search the project for any other code that refers to it by name. The one use I know of is inside quotesDisplay. The same cleanup of unclear names fits the other adapters and fragments I'm touching as well. No new test is strictly needed. If a fragment test exists, it should still show that a response with a null quote_1 hides q_one while a null quote_2 leaves q_two visible, and that an empty list hides all three views.